Today the coverage for app limits (job 5) only checks the save callback directly. Nothing shows that a user can build a limit group on the CheckAppListActivity screen, pick apps, set a daily limit, times and weekdays, and then see it kept in SQLite and listed. The screen-level path should be tested, with the callback test keeping only its narrower cases.

LimitationSaveCallbackTest currently calls save directly. Its newGroupIsReadBackWithItsAppsAndTimes test stores a new group for com.a and com.b with a weekday AppLimitTime of 3600 seconds from 08:00 to 20:00, reloads through LimitationService.loadLimitations, and checks the apps and limitTimes. That proves persistence, but it skips the activity that builds the group. A real screen test is better: it installs a launcher app, opens CheckAppListActivity, taps that app's row, fills the dialog, and reads the group back. With that in place, the direct new-group test repeats what the screen test covers, so I drop it. I also update the class comment to say this test covers saving a group again or without times, and that AppLimitsTest saves one through the screen.

To drive the screen I have to fix the activity. limitGroup is a lateinit, so it probably fails when a new group has no existing entry. It becomes a nullable @JvmField that is null while a new group is put together. isSelected needs to be tied to time, with 1 meaning picked and 0 not picked, so the row state and the user's choice stay in agreement. I also point the lookups at rvHistory and tvCount, and update the CheckAppSelectAdapter doc comment to match. The new test should pin down that the picked package and the entered times and weekdays are the ones read back.